QualityEvents has readability clutter. It casts the inventory-roll config value to Boolean for no reason, and the armor quality bonus uses a vague local name, "base". Tidy both so the code reads clearly, keeping the quality-rolling and armor-modifier behavior exactly as it is.

In the inventory check, a stack without a quality gets a forge-rolled one only when ROLL_IN_INVENTORY is on, and the code reads that value through an explicit (Boolean) cast. The config value is probably already typed as Boolean, since the same cleanup drops the matching cast on ROLL_IN_LOOT elsewhere, so the cast only adds noise. Dropping it leaves unboxing and the condition unchanged. I should still confirm the field's declared type so this compiles without warnings. In the armor branch, the local "base" holds the item's defense multiplied by damagePct, and that product is the flat armor modifier. "base" reads like the defense value itself, so I'm renaming it to armorBonus, which matches the toughness variable beside it.

This is a pure readability pass. The zero check, the slotId key, the modifier name and the ADDITION operation all stay as they are. Renaming the variable is enough, with no helper to extract. No new test is needed, but existing tests should still show that 8 defense at 0.25 gives a flat 2 armor.